In the medical history screen, the value read from each record's "CreatedDate" field is passed around under "created by" names, from the parsing code through the model and into the list row. The code should name this value as the creation date it is, so readers are not misled into thinking it holds a person.

In MedHistoryFragment, each JSON record's "CreatedDate" string is read into a local called crtdBy and handed to the MedicalHistory constructor. The model stores it in a createdBy field and exposes it through getCreatedBy(). MedHistoryAdapter then writes it into a holder field, also called crtdBy, which is bound to the mhCreatedDate1 view. The data and the layout id both say "date", while every name in between says "by". Next to updatedBy, which really is a person, that mismatch is easy to misread.

I am renaming the value to crtdDate and createdDate at each step: the local, the constructor parameter, the field, the getter (which becomes getCreatedDate()) and the holder field. This is a rename only. The JSON key, the argument order and the view id stay the same. Because the getter's name changes, every caller of getCreatedBy() has to change, and the adapter is one of them. A test should check that a parsed record's CreatedDate value still shows up in the created-date column.